The charge-record code in the status-report handler, and in the other handlers it works with, uses bare numbers for the record's start state: 1 while waiting for the start to be confirmed, 0 once confirmed, and -99 when the start failed. It also writes finish reasons as bare strings such as "-99" and "-97". Readers must guess what each number means, and the same values are copied across several classes where they can drift apart. I want these values to have shared, named meanings. The stored values and the charging behaviour must stay exactly as they are.

The status handler reads `chargeOpenFlag` from the cached record and treats a missing value as 1. It acts on a load report when the flag is 0 or when more time than `START_RESULT_TIMEOUT` has passed since `chargeTime`. If the flag is still 1 and there is charge or time left, it sets the flag to 0, stamps `chargeOpenTime` and publishes the open event. When nothing is left, it builds a finish map. A record flagged -99 keeps that flag in a small update map and finishes with reason "-99". Every other record is updated from `valueMap` and finishes with "-97". The logic is fine. The trouble is that 1, 0, -99, "-99" and "-97" are bare literals. Only a Chinese comment explains the flag, and nothing explains the reasons.

These values are shared across classes. The base handler's record builders write flag 1. `handleWaitingChargeOpenFlag` moves it to 0 or -99. The start handler acts only on records at 1. `finishChargeRecord` writes 0 or a negative reason. The closing task checks for flag 0 and compares finish reasons "2", "3" and "5". I am moving all of these onto shared constants in one pass, `ChargeOpenFlag` and `FinishReason`, so every class names the same state the same way. I considered adding a helper such as an `isWaiting(...)` check. It would not cover the writes into the maps or the default values, and named values are enough.

The constants have to match what is stored now, or old records in the cache and database would be read wrongly. `FLAG_WAITING` must be 1, `FLAG_SUCCESS` 0 and `FLAG_FAILURE_STARTWAITTIMEOUT` -99. The finish reasons must stay Strings. `REASON_STARTWAITTIMEOUT` must equal "-99" and `REASON_SURPLUS_ZERO` must equal "-97", because the closing task matches reasons with `StringUtils.equals`. I also want the flag constants to be primitive `int`. The local `chargeOpenFlag` is an `Integer`, and comparing it with `==` against an `Integer` constant would compare references. With an `int` constant the comparison unboxes, which is what the bare literals did. An `int` value put into `valueMap` still boxes to the same `Integer` that is stored today.

One detail must not change: the default used when the flag is missing. This handler falls back to 1, which the code reads as "waiting". The start handler and `handleWaitingChargeOpenFlag` fall back to 0, which is "success". These defaults really do differ, so each call site should keep its own default under the matching name. This work is a rename only, so I won't merge the defaults. The -99 branch also still writes the local variable's value back as it does now. That branch is reached only when the flag is -99, so the stored value stays -99.

Other files need the same treatment, and I have to check each one stays consistent. They are the builders in the base handler, the start handler, `finishChargeRecord` (negative reasons are still stored as the flag directly), and the closing task's refund checks. `AssetStatus` and the QOS constant in the charge service belong to the same tidy-up. Any other class that still writes "-97" or "-99", or compares the flag to a bare 0 or 1, should be found and updated, or it will drift from the named values.

Tests should pin down the values, not the names. The flag constants should equal 1, 0 and -99, and the two finish reasons should equal "-99" and "-97". For the status handler: a record with no flag is still treated as waiting and moves to 0 with `chargeOpenTime` set on its first report with charge left. A -99 record finishes with reason "-99". Any other record that has used up its charge finishes with "-97". The "-99" reason must be written only once the timeout has passed.